Durations in the background task screens wrap after 24 hours. A 25-hour transfer shows "01:00:00", which misreports long transfers. The hour part should keep counting past 24, so that 90000 s shows "25:00:00", while shorter durations such as "01:02:05" stay as they are.

getHms builds a SimpleDateFormat with "HH:mm:ss" pinned to GMT and formats seconds × 1000 as a date. HH is the hour of the day, so anything of 24 hours or more loses whole days. The same pattern appears in the detail fragment's two remaining-time spots and in the list adapter, so all of them need the same fix. I keep the GMT-pinned formatter but only for "mm:ss", which is still right after modulo the hour. I build the hours myself as seconds / 3600, padded with "%02d". Doing minutes and seconds by hand with arithmetic would also work. Keeping the formatter leaves the existing pattern alone and changes the least.

The edge cases are these. Padding stays at two digits under 100 hours and simply grows beyond that. Zero gives "00:00:00". A test should pin 3725 → "01:02:05", 90000 → "25:00:00" and 0 → "00:00:00".

While I'm in the adapter, the remaining-time view keeps stale text in two cases: when the speed is not positive, and in the waiting state (case 1). Recycled holders can then show an old time. Clearing the view in both cases fixes that.